In the action list, each row takes its width and its height from the screen height. So on a screen whose height differs from its width, a row comes out too wide or too narrow for the list. Rows should fill the actual screen width, with height three quarters of that width, on any device and in any orientation.

In the getView path of ActionListAdapter2, when there is no convertView to recycle, I inflate action_list_item. I then give it AbsListView.LayoutParams of DrabeTro.screenHeight by screenHeight * 3 / 4. The comment says both sides come from the height, which is the root of the bug. The row is meant to span the list horizontally, so the width has to be the horizontal extent. On most screens the height is not that value. In portrait the height is the longer side, so the row ends up wider than the screen.

I'll read widthPixels from activity.getResources().getDisplayMetrics() right where the row is created. That gives the current width, orientation included. I'm not adding a matching width field next to DrabeTro.screenHeight, because a static value probably goes stale after a rotation. I still need to check how that static field gets set. The 3/4 ratio stays, and it uses integer division, so a 1600 px wide screen gives 1200. I'll update the comment to match. Recycled views keep the params they got when first inflated, so a width change after a rotation only reaches newly inflated rows; that depends on whether the activity is recreated. A test should check that the row width equals the display width and the height equals width * 3 / 4 in both orientations.